The video editor test stops short of what users actually rely on. It checks that a caption appears, but not that undo removes it and redo brings it back with the same text. For a sticker, it only checks that a database row exists and its file is present. It does not check that the file really is an animated WebP, as the "animatedsticker_" name promises, or that the sticker appears in the sticker library. The test should cover all three, so a regression in undo/redo, sticker encoding or library listing fails the build.

Right now the test taps CaptionInvisibleText, waits for the "caption" node and checks it reads "hello fox", then moves on to the MP4 and GIF exports. Later it adds a sticker and opens the merlin_database_0 database read-only. There it checks for exactly one row in sticker_image, an id starting with "animatedsticker_", and that the file at filepath exists. A sticker written in the wrong format, or never listed in the library screen, would still pass.

For undo/redo I add the check right after the caption check. I tap "undo", wait for "caption" to be null, tap "redo", wait for it to return, and check the text is "hello fox" again. Running it before the exports means the export checks still run on a captioned video.

For the format, I read the whole file and turn it into a String with ISO_8859_1, which maps each byte to one char, so the fixed markers can be matched directly. A WebP is a RIFF container with "WEBP" at offset 8, and animation frames sit in ANMF chunks. So I assert it starts with "RIFF", has "WEBP" at 8, and contains "ANMF". Checking only the RIFF/WEBP header would also pass a still WebP, so the ANMF check is what shows it is animated. The lambda later needs the sticker id, so I declare `sticker` before the try block and assign it exactly once. That keeps it effectively final and lets the lambda capture it.

For the library, the test starts from the editor. The first "back" should leave the player: I wait until "back" is still present and "player" is gone. A second "back" reaches home. From there I go through homeScreenViewProjectsButton, then homeScreenCreateStickerButton, then openStickers, and wait for a node tagged "sticker:" plus the id. This follows the route StickerLibraryTest uses, so those tags probably exist. I still need to confirm that two backs are right from the editor's state after the sticker is added, and that the library tags each sticker as "sticker:<id>".